In IPhoneMainMenus, several public methods take single-letter parameters (a, b, e, f, g, h, i, j) whose meaning can only be worked out from the Javadoc. This is initMainMenus, setMenuItem and setSounds. Callers and maintainers have to cross-reference the comments to know which argument is the logo, the scroll bar or the click sound, and mistakes are easy. The parameters that are actually used should have descriptive names, and the Javadoc should describe them by those names. Behaviour must not change.

Right now initMainMenus builds mAnimations from a, f, the first two entries of iconDefs and of selectedIconDefs, and j. The Javadoc maps these letters: a and b are the phone/tablet layouts, e the buttons, f the logo, g the text layout, h the message box, i the scroll icon and j the scroll bar. setMenuItem stores b into mValue, and its comment calls b the title shown by a switch. setSounds ignores a and stores b as mClickSound, and its comment reads "Music track and button sound". The code works. The problem is only that the names give the reader nothing, so the Javadoc is doing the naming.

I rename the parameters after the roles the Javadoc already gives them. In initMainMenus that is layout, secondLayout, buttons, logo, textLayout, messageBox, scrollIcon and scrollBar. In setMenuItem b becomes value, and in setSounds the pair becomes music and clickSound. I update the Javadoc to use the new names instead of the letter legend, which no longer makes sense.

I leave c and d alone in both methods, along with a in setMenuItem. No comment documents them, and I'd be guessing at their meaning. I keep the parameter order and the types exactly as they are, so every call site compiles unchanged and nothing else has to be edited. Java parameter names are not part of the signature.

Since this is purely a rename, the only thing worth checking is that the mapping is preserved. mAnimations must still hold the layout, logo, icon entries and scroll bar in the same positions. mValue must get the seventh argument of setMenuItem, and mClickSound the second argument of setSounds. A small test calling these methods with distinct values and asserting those fields would pin that down.